Several confirm dialogs in the connection code pass a bare -1 as the message type, and some compare the dialog result against a bare 0. Readers have to know Swing's numeric values to follow them, and one file carries a comment just to explain those numbers. The dialog calls should read clearly on their own, with behaviour unchanged.

In ConnectionManager, three showConfirmDialog calls pass -1 as the message type: the "Connections" popup, the "What type of database connection?" chooser and the "Manual TAP details" form. Swing defines -1 as JOptionPane.PLAIN_MESSAGE, so switching to the named constant changes nothing at runtime and only removes a value readers have to look up. The result checks here already compare against JOptionPane.OK_OPTION, so they can stay. Closing a dialog still counts as cancel, because anything other than OK_OPTION returns early.

The same habit appears elsewhere, so I am fixing it there too. DbConnection's login dialog passes -1 and checks result == 0, with a comment explaining both numbers. Once the constants are named, that comment can shrink to the note about CLOSED_OPTION. PanSTARRSConnection compares against 0. Other files probably do the same and need a search for showConfirmDialog and -1. This is behaviour-neutral, so a test only needs to confirm that OK continues and that Cancel and close both abort.